Tapping the buy-Sam-membership button in the product detail Sam floor crashes the app when the card id is not a valid number. The tap should do nothing in that case, and the click should still be reported as it is today.

In onClick, the branch for detail_sam_buy_member checks that mSamEntity is present and its cardId is not empty. It then calls Long.parseLong on cardId and passes the result to ProductDetailNavigator.startFromSkuId. A cardId such as letters, a decimal, or a value too large for a long makes parseLong throw NumberFormatException. Nothing catches it, so the click handler crashes. The reporting block further down, guarded by mBasicInfo, never runs.

I plan to catch NumberFormatException around only the parse-and-navigate call and leave the catch empty, so a bad id opens no page. I could validate the string first, but that would repeat parseLong's rules, including overflow, so the catch is simpler and exact. A null or empty cardId still skips navigation through the existing TextUtils check. A test should tap with a non-numeric cardId and confirm there is no crash, no navigation, and that the click is still reported when mBasicInfo is set.